The view binders locate views by hard-coded numeric resource IDs such as 2131558492. These numbers change whenever resources are regenerated, so the binding silently breaks or hits the wrong view. Binding should follow the named resource IDs, so the thumbnail and duration views keep resolving correctly.

Right now GalleryAdapter$ViewHolder$$ViewBinder calls findRequiredView and castView with the literal integers 2131558492 for thumbnailImageView and 2131558526 for durationTextView. Those values are app resource IDs frozen at one build. If the resource table is regenerated and those entries get new numbers, the lookup fails at runtime, or worse, it finds some other view. The fix is to refer to R.id.thumb and R.id.duration and import com.symelin.vievusolution.R. The constants then track whatever the build assigns.

I keep the existing call pattern and the field description strings exactly as they are. Only the ID arguments change, so error messages stay the same. The same problem runs through the other binders, so I'm converting them the same way. The framework literals become android.R.id.text1, icon, background and list; those need no import. I still need to check that thumb and duration exist in the layouts this holder inflates. A simple test should inflate the gallery item, bind it, and check that both fields are non-null and have the right types.